Several helpers around machine storage and naming carry misspelled names. Examples are exsitMachineName, the SQLOperate check isExsitMachine, deletMachine, plus typos such as docktopMachine, RESTRY_SOCKET_ACTION and getWeatherCitys elsewhere in the app. These names are hard to search for and read oddly. deletMachine also takes a whole list but sounds like it deletes one machine. I want these identifiers spelled correctly and named for what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

In this file, existence checks are spelled "exsit" throughout. exsitMachineName walks the list and returns true on the first name that equals the given one. It is used in the naming loop that picks the next free "享优乐-" name. saveMachine and saveMachineList both ask db.isExsitMachine(id12) to choose between update and insert. deletMachine loops over a list and deletes each machine by id12.

The plan is a straight rename with no logic touched. exsitMachineName becomes existMachineName, and its local flag becomes exist. deletMachine becomes deleteMachines, since it takes a list and deletes every entry. The calls switch to isExistMachine, which means SQLOperate has to rename that method and fix the doc comment that mentions it. Because these are public statics, every call site has to move in step. NewMachineListActivity calls deletMachine, ArrayTools calls getCreateMachineSoleName, and there may be other callers I still need to search for.

I am not keeping deprecated aliases under the old names. The callers live in the same app, so one pass covers them, and aliases would just keep the typo around. I'll leave the null-name hazard in existMachineName alone here, apart from the comment that already warns about it. Changing that would be a behaviour change and doesn't belong in a rename.

There is no new behaviour for a test to pin down, so a clean compile is the main check. A quick test that existMachineName still finds a matching name, and that saveMachine still updates rather than duplicates an existing id12, would confirm nothing moved.